The presenter for the topic-page search, like many others, declares its source stream and return value with the unclear type names `i0_2` and `b_2`. Anyone reading it cannot tell what these stand for. They should be the readable RxJava names for an observable stream and a cancellable subscription, and every presenter should use the same names so the code is consistent and understandable.

Right now `SearchTopicPagePresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>` from `apiService.searchTopicPage(body)`, and `requestSearchTopicPage(...)` returns `b_2`. The type names tell a reader nothing. From how they are used, the first is the `Observable` that the API call produces and the second is the `AsyncSubscription` handle that callers keep so they can cancel. I rename them to `Observable` and `AsyncSubscription` in the same packages. The request-building body stays as it is, including the org.json behaviour that a null topicId drops its key.

The override has to keep matching `AppModelPresenter`'s abstract `createSourceObservable`, so the base class and the `apiService`/`ApiService` method signatures must switch too. Every sibling presenter changes in the same step: `StrengthQualityShopPresenter`, `RefundListPresenter`, `NewStylePresenter3`, `GoodsInStockPresenter` and the others. Some of them use fully qualified names instead of imports, and those need the same edit. Callers that store the returned handle probably need their declared types updated as well. It is still worth checking the remaining references to the old names across the project. The real check is that everything compiles with no leftover references. There is no behaviour to test beyond what existing tests already cover.